Several activities still carry explicit casts the compiler already knows are unnecessary. Examples are casting a value read from the upload trace map to String, or casting a result to the type it already has. They add noise and IDE warnings. Remove them without changing behaviour.

In the avatar upload callbacks, the success and failure paths both read "time_cost" out of uploadParams. That entry holds the start timestamp until a callback arrives. Each path subtracts the parsed value from System.currentTimeMillis() and writes the elapsed duration back before tracing. The value is wrapped in a (String) cast before Long.parseLong. Since uploadParams.put receives strings and the map is handed to traceStringMap, it is probably typed with String values, which would make that cast redundant. I still need to check its declaration: if it were a raw map, dropping the cast would not compile.

The same cleanup applies elsewhere. getString already returns String. The presenter parameter already has the bound type. detailFragment is already a GameDetailFragment. dpToPx feeds an int field unchanged on neighbouring lines. findViewById result assigned to a View field needs no (View) cast. No logic changes, so a clean build and the existing upload trace behaviour are what need checking. I keep the comments about the time_cost timing as they are.